The plug-in's startup initialisation is tied to whichever project opens first. When a second project opens in the same IDE session, it reuses that first project's setup. Each open project should get its own initialisation so project-specific state follows the right project.

Right now Initialize keeps a single static instance, obj. getInstance(project) builds it on the first call and then returns that same object for every later project. The constructor takes the Project and does project-dependent work, probably through ConnectorUtils, so a second project never runs it. The tests have worked around this: StartJobTest resets the private field by reflection to fake a new session. I want one instance per project, so I'm switching to a static map keyed by Project and creating the instance when the project is not already a key. I'm using a WeakHashMap rather than a plain HashMap so that closed projects can be collected without any explicit cleanup hook.

The map isn't synchronized. That's probably acceptable if getInstance is only called on the UI thread, but I should confirm that. Once this is in place, the reflective reset in StartJobTest can go, because each PluginFixture.open creates a fresh project. A test should show that project-specific behaviour follows the right project. One option is a project opened from a chosen folder, such as one named like its connector, with the connector's generated documents landing beside it. For that, PluginFixture needs an open overload that takes a File.